The touch listener on the search hint compares the motion event action against a bare literal 1. A comment has to explain that this means "finger lifted". Readers should see the intended action by name, so the dismiss-on-release behaviour is obvious without that note.

Right now HintTouchListener checks motionEvent.getAction() == 1. When it matches, it gets the fragment's activity and calls dismissSearch if that activity is a SearchActivity. The magic number hides intent, and the comment exists only to translate it. I'll compare against MotionEvent.ACTION_UP, which has the same value. Behaviour stays identical: the search still dismisses on release, not on the initial press. I'll shorten the comment so it no longer restates the numeric meaning. The same cleanup is going into IdleTouchListener, which compares against ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so the two listeners read consistently.

I'm keeping getAction() rather than switching to getActionMasked(). That would change how multi-pointer events are matched, and this work is meant to change no behaviour. The file needs MotionEvent imported if it isn't already. A test should confirm that an up event triggers dismissSearch on a SearchActivity and that a down event does not.